When the rounding helper in BaseProgressAsync is given a rounding mode that refuses the value (such as ROUND_UNNECESSARY on a number that needs rounding), its fallback gives wrong results. It ignores the requested precision and does not carry. The fallback should round half up to the requested precision, so callers get a correct value.

When the mode is refused, round falls back to working on the number's string. The branch for a roundChar of 4 or more only looks at the first decimal. If that digit plus one is below 5, it keeps the integer part and the bumped digit. Otherwise it keeps the first decimal unchanged and appends "0". So the requested precision is never used, digits from 4 up are never bumped, and a 9 cannot carry into the integer part. With precision 2, the fallback should give 1.25 for 1.2456, and this branch cannot produce that.

Patching the digit arithmetic would mean handling carries by hand. Instead I'll build a BigDecimal from the number string and call setScale(precision, ROUND_HALF_UP), then take toPlainString. That gives carries and any precision for free. I need to check that BigDecimal is imported in this file. The notification variant has the same defect and needs the same fix. The test should cover 1.2456 at precision 2 with ROUND_UNNECESSARY, expecting "1.25". On the notification side it should also cover 3.4612 → 3.5 and the carry case 3.9612 → 4.0.